The pairing screen looks up its Android Context through an unclear composition-local holder field, `v9.b`, that says nothing about what it holds. This should be expressed through the standard Compose platform locals, so readers can tell which local is read and the lookup stays consistent with the other screens.

In TvPairingContent, when pairing is enabled and the content string is non-empty, the code reads a LocalConfig from ExternalLinks.linkOpener and a Context through `contextElement.j(v9.b)`. It then takes the PairingCode link from pairingState3 when isCode is set. The field `v9.b` works, but the name is unclear and gives no hint that it is LocalContext. The same pattern appears across the project: `v9.a` for Configuration and `v9.f` for View. I am replacing all of them together so that every screen reads the framework's documented locals. Here that means calling `AndroidCompositionLocals_androidKt.getLocalContext()` and adding the import.

The value and the cast to Context should stay the same, provided `v9.b` really is the same local as LocalContext. That is worth checking once where `v9` is defined. The Kotlin files use the LocalContext and LocalConfiguration properties directly, and ImageKt, PlayerScreen and UiHelpers get the same swap. A test should confirm that the pairing link still opens with the host Context.